When fetching next-service-after-classifier associations fails, the catch block rethrows whatever the iterator reports. If the iterator recorded no exception, the caller gets a null throw instead of an error with the real cause. Failures should always reach the caller as a meaningful WBEMException.

Right now the catch around the iteration and wrapping loop throws iter.getWBEMException(). That is fine when the server side recorded a WBEMException. But the exception we caught may come from our own wrapping or casting, with nothing recorded on the iterator. In that case getWBEMException() probably returns null, throwing null raises a NullPointerException, and the real cause is lost. The comment already notes that iter can't be null here, because nothing in the try can fail when it is.

I'll hand both the iterator and the caught exception to a shared helper, Util.getWBEMException(iter, e). It should prefer the iterator's exception and otherwise pass e on as a WBEMException. A helper is better than inlining the check because the same catch probably appears in the sibling classes. Util needs to provide that method, so I still need to confirm it exists. A test should cover both paths: an iterator carrying a WBEMException gives that exception, and one without it gives a WBEMException that keeps the original exception.